The click handler for the benefits list repeats a cast to BenefitsVO every time it reads a child item. That cast adds nothing, because the list elements already have that type. The noise makes the handler hard to read and raises compiler or lint warnings. The same kind of needless casts appear across the app. The aim is cleaner code with exactly the same behaviour.

In the child-click handler, every access to mItems.get(groupPosition).getBenefitsVO().get(childPosition) is wrapped in an explicit cast to BenefitsVO. This happens before getBenefitId(), before both getParentName() calls, and before getCategoryId() inside getCatName. Since the code compiles the same without those casts, getBenefitsVO() probably returns a list typed with BenefitsVO, which would make each cast redundant. I still need to check its declaration. If the casts really are redundant, dropping them changes nothing at runtime. The key lookup, the fallbacks for parent name, red category name and getCatName, and the SharedPreferences access all stay as they are.

I could pull the child into one local variable, since the same expression repeats four times. That would change the structure, though, and this cleanup is only meant to remove redundant casts across many files. Those include the getHelpPages() String casts, the agenda HashMap cast, the ParticipantVO and CourseVO casts, and the survey string casts. So I keep each expression as it is and only drop the cast. Tests only need to confirm that the code compiles and that clicking a benefit still resolves the same key and category name.